The class that handles consent and withdrawal for external-service push notifications no longer builds against the reworked API framework. The base async task and its Result type now take type parameters, the response success check has changed form, and the service-provisioning request names its push-consent argument differently. The other value-added-service APIs are being migrated in the same pass. This class needs to compile against the new framework and keep its behaviour exactly: the same request sent for each consent type, the same flag values, and the same handling of failures.

Today ApiVasSetPushYn extends a non-generic ApiAsyncTask, and onProcess returns a plain Result. A null request fails early with ERROR_INVALID_API_PARAMS. After the provisioning call, it checks `sp.isSuccessStatus` as a property. On a failed status it returns NETWORK_API_ERROR with the server's description and status code, and it leaves the local VasInfo untouched. The request built for every consent type uses reqType "05" and passes the notice flag through a `noticePushYn` argument.

The framework underneath has changed. ApiAsyncTask now takes two type arguments, and Result carries a payload type. The success check on the provisioning response is a function, not a property. ReqServiceProvisioning now names the push-consent argument `vasPushAgreeYn`. Each of these breaks the build in this file. The job is a mechanical migration, not a change in behaviour.

For the type arguments I'm using `ApiAsyncTask<Any, Unit>`, which matches ApiVasJoin, ApiVasRetract and ApiVasReAgree in this same migration. The request is read loosely and then checked against null, so Any fits it. The class returns no payload beyond a code, description and status, so Unit fits the result. I could invent a narrower request type, but that would make this one API differ from its siblings for no gain. onProcess therefore becomes `Result<Unit>`. The existing `Result(...)` constructor calls should infer Unit from the return type, so they probably need no explicit type argument. I'll confirm that at compile time.

The request arguments need care. In all three branches, only the argument name for the push-agree flag changes. It is still "Y" or "N" from pushAgree. In the marketing-push branch, a null marketingPushAgree is still sent as "N" while the local copy keeps its old value. The marketing-use branch keeps its own null-to-"N" mapping. reqType stays "05" everywhere. The failure path must still return before any VasInfo update. It must also still pass through the description, falling back to an empty string, and the statusCode.

Outside this file, callers that run this task or read its result may need adjusting for Result<Unit>. That still needs a look across the project. Tests should check three things. First, each ReqType branch builds a request with reqType "05" and the correct Y/N value in the renamed push field. Second, a null marketing flag goes out as "N" without changing the stored value. Third, a response whose isSuccessStatus() is false yields NETWORK_API_ERROR carrying the server description and status code, with VasInfo left unchanged.